The test helper that reads back a written IFF image works out the colour shown at each pixel from the CMAP alone. Images that carry a PCHG chunk change palette registers line by line, so for them the expected colours are wrong from the first changed line on. Tests therefore cannot check that per-line palette output matches the source. The reference colours should honour an uncompressed PCHG chunk, both the 12-bit small and the 24-bit big form, in plain, half-brite and HAM modes alike.

Right now `rgb()` in the test support walks every line with the one `cmap` array. It seeds HAM's running r, g, b from `cmap[0..2]` at the start of each line and looks up palette or half-brite entries from it. The decoded image already holds the `pchg` bytes, but nothing reads them, so any register change after line 0 is invisible to the check. Because the converter can now emit a PCHG payload, that gap makes the tests useless for those images.

I'll add a helper that replays the chunk into a flat array of 768 ints per line. It starts from a copy of `cmap` padded to 768. It reads the small/big flag from the second header word and the line count from the fourth, and skips the 20-byte header to the line mask, one bit per line packed in 32-bit words from the top bit down. The change data follows the mask. A small entry begins with two count bytes, first for registers 0–15 and then for 16–31. Each word then carries the register's low nibble and a 4-bit R, G, B, scaled by 17. A big entry has a 16-bit count, and each change is a 16-bit register, a pad byte, then R, B, G in that order, which matches how the writer lays them out. Lines past the chunk's line count keep the last palette.

In `rgb()` I'll shadow `cmap` with the line's slice when a chunk exists and keep the plain palette otherwise. That way the HAM start colour, the palette lookups and the half-brite copies all follow the current line without touching the per-pixel logic. Only the uncompressed form is handled. Tests should pin down small and big changes, registers above 15 in the small form, HAM images whose line-start colour changes, and lines with no mask bit inheriting the line above.